Every ad network adapter, including the Oppo banner adapter, currently extends a base class named BaseAdapter2. The "2" suffix is an awkward interim name. All adapters should instead extend the base under its plain name, BaseAdapter, so the hierarchy reads clearly and consistently across vendors.

The Oppo banner adapter imports ad.model.BaseAdapter2 and extends it. So do the other adapters: the Oppo native, interstitial and rewarded video adapters, the Toutiao, Gdt, Kuaishou and Baidu adapters, and the abstract AcbSplashAdapter. The base exists under the name BaseAdapter in ad.model, and the adapters should use that name. This is a rename, and behaviour should stay the same. The constructors keep forwarding context and config through super. The javadoc on OppoBannerAdapter describing an initialization method that always returns true stays as it is.

A rename is only safe if every reference moves at once. If any adapter keeps the old import, it probably will not compile, unless BaseAdapter2 is kept as an alias, which would defeat the point. I still need to check the remaining adapters and anything else that refers to the old name, such as comments like the one in AcbSplashAdapter, reflection strings or factory registrations. I also need to confirm that BaseAdapter's constructor signature and overridable methods match. The test is that the full module compiles and that each adapter still loads through the existing factory path.